The PIN button on the profile screen is wired to a listener called ProfileActionClickListener, a generic name that hides what it handles. The password button already has a listener named for it. The PIN listener should be named just as clearly, so the profile code is easier to read and maintain.

In FragmentProfile, btnPin gets a ProfileActionClickListener built with the fragment, and the password button right above it gets a ProfilePasswordClickListener. The word "Action" says nothing about which button the listener serves. Someone reading the fragment has to open the class to learn that it belongs to the PIN button. The behaviour is fine. Only the name is the problem.

I'll rename the class to ProfilePinClickListener, which matches the password listener's naming, and move it to a file of the same name. I'm not merging it into a shared listener with a switch on the view id, because one class per button is the pattern the code already uses. The constructor still takes the FragmentProfile, and the fragment still passes itself. The import and the setOnClickListener call here need updating. Any other references to the old class name probably exist elsewhere and still need checking, since the build fails on any I miss. No logic changes, so a successful compile and a quick tap on the PIN button are enough to confirm it.